The small concurrency utilities, such as the looper-backed executor and the named thread factories, are marked with an unclear annotation, `n2.a_2`, and depend on helpers with unclear names. Readers cannot tell what the annotation means or what those calls do. These classes should use the SDK's meaningful annotation and helper names so their intent is readable and maintainable.

Today this executor, `a_2`, wraps a `Handler` built as `t_2(looper)` and posts each task to it. The class and its constructor carry `@n2.a_2`, whose meaning is unclear from the code. The neighbouring thread factories `b_2` and `c_2` have the same annotation, and they check the name with `y_2.l(name, ...)`. I am switching the annotation to `KeepForSdk` and the handler to `zze` from the internal common package. The thread factories will call `Preconditions.checkNotNull` in place of `y_2.l`. This is only a renaming of references, so posting, naming and the null-name check should behave exactly as they did.

Hand-editing only this file is not enough, because every class that uses `n2.a_2`, `t_2` or `y_2` has to move together. Otherwise the build mixes the two naming schemes. I still need to confirm that `zze` accepts a `Looper`, and that `KeepForSdk` keeps the classes it marks, probably as `n2.a_2` did. A test should check that runnables submitted to the executor run on the looper's thread.